Two spots in the wiki filter editor activity still cast `findViewById` results to `TextView` by hand. Newer SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The code should read cleanly with no behaviour change.

Inside EditorWikiFilterAct, the title lookup in the activity setup and the tv1 lookup in the FilterAdapter's getView both wrap `findViewById` in an explicit `(TextView)` cast plus extra parentheses. `findViewById` now infers its return type from the assignment target, and the nearby `flowLayout` lookup already relies on that without a cast. The casts add nothing and make these two lines inconsistent with their neighbours. I am dropping the cast and the surrounding parentheses and assigning directly to the typed local.

Behaviour stays the same. If the view at `R.id.title` or `R.id.tv1` were not a TextView, the failure would still be a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic signature, which the uncast `flowLayout` line suggests it does. Nothing else needs to change, and no test is needed beyond the project compiling and the screen rendering as before.